The EPG playlist sync manager no longer fits the classes around it. It still calls an older playlist-update handle, an older error helper, old tracker and channel-count methods, and a locked sync entry point that takes a dispatcher object. As a result, manual and automatic guide refreshes cannot build or run against the current repository and tracker. Bring it in line with them and keep its behaviour the same. The playlist's EPG time shift should reach the guide sync, and sync progress should appear in the refresh tracker while a download runs.

Today PlaylistSyncManager waits on `playlistUpdates.get().inFlightState` through a `b_2<PlaylistUpdates>` holder. It counts channels with `channelDao2.countChannels` and formats errors through `CloudErrors.describeFailure`. It reports to the tracker with `setAutomatic` and `recordFailure`. For the guide itself it calls `playlistStore.syncSourceLocked` with a `LambdaDispatcher(this, 15, playlist)`, and on success it edits `tracker.state` by hand, removing the id from the active, error and automatic sets. The collaborators it depends on have moved on. The playlist repository is a dagger `Lazy<PlaylistRepository>` exposing `syncState`. The channel DAO is `channelDao` with `countByPlaylist`. Errors go through `ErrorMessagesKt.describeError`, and `PlaylistType` now comes from `app.iptv.model`. None of this is a logic bug. The class is wired to names that are no longer the ones to use.

Most of the work is therefore a rename, and I keep the control flow exactly as it is. Jellyfin playlists still return before any waiting. The wait on the sync state still blocks until the playlist id leaves the set. A nonzero channel count still short-circuits. With `requireDownloaded` set, missing channels still throw `ScopeException`. In `refreshPlaylist` the ordering matters and has to stay. A manual run clears the automatic flag before anything else, now through `tracker.markStarted(id, false)`. An automatic run sets it with `markStarted(id, true)`, but only after the channel check passes. An automatic run whose channels aren't downloaded yet still returns null and records nothing. Every other channel failure is described with the "Couldn't load this playlist's channels" prefix and marked failed.

The guide call is where the real change sits. I could keep a locked variant and pass a dispatcher object, but `syncSource` takes the account, the playlist id, the refresh gate, the EPG shift and a progress callback. Calling it directly is simpler and lets me pass `playlist.epgShiftMinutes`, so the shift is honoured during import. In the callback I write an `EpgRefreshProgress` with fraction -1.0, probably meaning indeterminate, along with the running count, so the tracker has something to show while the download runs. Manual runs bypass pacing with `NoOpSource.INSTANCE`, the same no-op gate the guide grid test uses. Automatic runs still go through `pacing`.

On success I stop editing the tracker's state by hand. I remove the id from `trackedPlaylistIds` and `entriesByPlaylistId` and call `markFinished`, leaving the tracker to clear its own active, error and automatic bookkeeping. I still need to check that `markFinished` covers everything the old `copy` did. On failure the fallback text still depends on `automatic`: "Couldn't refresh EPG automatically" or "Couldn't update EPG". That message is recorded with `markFailed` and returned.

In the bulk path the per-playlist refreshes still run inside `coroutineScope`, so the follow-up store call starts only after all of them finish. That call becomes `runMaintenance(pacing)`, and I need to confirm it does what `syncWithRetry` used to do. Whatever provides this class also has to supply a `Lazy<PlaylistRepository>` in place of the old holder, and that binding still needs a look.

A test should pin down the behaviour. An automatic refresh of a playlist with no channels returns null and leaves no failure in the tracker. A manual refresh marks the playlist not automatic before loading channels. A successful sync returns null and leaves the id in no tracked, entry or active set. A failing sync returns, and records, a message built from the right fallback text. A check that progress entries reach the tracker during a sync, and that the EPG shift reaches `syncSource`, would cover the new parts.